In the method of IncidentDao that works out the next repeat date of an incident, each lunar and solar branch holds the result of DateUtil.getDateState in a local called "day". That value is not a day at all. It is a state flag compared against "1", and the method also works with real day values, so the name misleads anyone reading or changing the logic. The variable should be renamed to say what it holds, with no change in behaviour.

Across the five branches, the lunar M and Y and the solar W, M and Y, the method does the same thing. It moves rDate to the start of the period, then calls DateUtil.getDateState on DateUtil.normalize(rDate) and stores the result in a String named "day". If that value equals "1", it pushes rDate forward. For lunar dates it goes through the Lunar object. For solar dates it calls next(7), nextMonth(1) or nextYear(1) and converts back with parseDate. The stored value is a state code, not a day number. Calling it "day" invites confusion, because the lunar branches nearby also pull real year, month and likely day values out of the Lunar object.

I'm renaming the local to "state" in all five places, so the name matches the getter it comes from. I'm not pulling the repeated lookup and "1" check into a helper. The follow-up in each branch differs, and my aim is only clearer naming, not restructuring. Each "day" is declared inside its own if-block, so renaming one cannot collide with another. I still need to check that nothing else in those blocks is already called "state". Nothing outside the method refers to these locals, so no other code has to change.

The logic stays identical: the same calls, the same comparison with "1", and the same way the date moves forward. Existing tests on repeat-date calculation should pass unchanged. If coverage is thin, a useful test covers the solar W, M and Y cases and the lunar M and Y cases, each with a date whose state is "1" and a date whose state is not. That pins down that rDate moves forward only in the first case.